The shared helper object `G` is now a Kotlin object that exposes its values as properties. The old Java-style accessors are gone: `getAppContext`, `getUserId`, `getTicket`, `getUserProfile`/`setUserProfile` and `getCountryNames`. Callers that still use them no longer build. This includes the bank payout detail screen and the other payout and shop screens.

These callers need to read and write the same values through the new property access (`G.context`, `G.userId`, `G.ticket`, `G.userProfile`, `G.countryNames`). The screens must behave exactly as before: the same validation toasts, the same requests, and the same cached-profile update and event on success.

The bank payout detail activity leans on `G` throughout. When the user saves, it first checks its inputs and shows a toast through the application context for each failure:
- a missing country, checked before the bank list is looked up;
- an empty account holder name;
- an empty account number;
- an account number that does not match digits in optional hyphen-separated groups.

It then reads the user id and ticket from `G` and sends a `SetBankPacket`. After the follow-up `updateProfileString` succeeds, it updates the cached profile with the payout method keyword, bank, number and holder name, writes the profile back, dispatches `profileEditEvent`, shows a success toast, and finishes only if the activity is still live. In `onCreate` it returns early when there is no cached profile. When the country changes, it looks the display name up in `G`'s country-name map and falls back to the placeholder string.

The need comes from `G` itself. It now presents context, user id, ticket, user profile and country names as Kotlin properties rather than getter and setter methods, so every call to `getAppContext()`, `getUserId()`, `getTicket()`, `getUserProfile()`, `setUserProfile()` and `getCountryNames()` here fails to resolve.

The same reshaping reaches other screens:
- the cryptocurrency and PayPal activities make identical substitutions;
- PayPal also moves from `createFailListener` to `createErrorListener`;
- the cryptocurrency screen calls `Nexus.setCryptocurrencyAddress` directly instead of through `Nexus.instance`;
- the shop object replaces `showToast` and `showMessage` with `showError`, and reads `activityTracker.currentActivity` as properties.

So this file is one piece of a wider caller update. Any remaining callers elsewhere still need a look.

I am switching to plain property syntax rather than adding back thin `getX()` wrappers on `G`. Wrappers would leave two names for the same value and undo the point of the conversion. Idiomatic Kotlin callers read `G.userProfile` and assign `G.userProfile = userData` directly. One thing to confirm is that both `getAppContext()` here and `getContext()` in the shop code meant the application context, because both now collapse into `G.context`. I believe they did, but I should check before relying on it for toasts shown after the activity may be gone.

Nullability needs care. `G.userProfile` must stay nullable: `onCreate` still uses `?: return`, and the success path uses safe calls on `userData`. It then assigns the possibly-null value back, exactly as `setUserProfile(userData)` did. The PayPal screen's comment says a missing cached profile means null is passed to the setter. The property's setter therefore has to accept null and behave the same way the old setter did, and I want to verify that rather than assume it. `G.countryNames.get(country)` still returns a nullable string, so the fallback to the placeholder text keeps working without changes.

Nothing else in this file's logic moves:
- the regex, the order of the checks, the early returns and the `isDestroyedOrDetached` guard before `finish` all stay as they are;
- the country-before-bank ordering in `onCreate` is untouched;
- `Couple.getInstance()` is left alone in this screen.

This is a mechanical rename at the call sites only.

A test should first of all show that the module compiles with the new `G` surface. Beyond that, behaviour should be pinned for these cases:
- each validation failure shows its specific string and sends no request, including "110--234" and a value with a space being rejected while "110-234-5678" passes;
- on success, the cached profile holds the bank payout method, bank, number and holder name, and `profileEditEvent` fires;
- with no cached profile, `onCreate` exits without attaching listeners;
- an unknown country code shows the placeholder text.